After leaving the quiz list and coming back to it, the screen reacts to each state update more than once. Bubbles can be built twice, and updates can land on views that are already gone. Each quiz-list, launch and shop update should be handled once, and only by the view currently on screen.

Today the three observers, for `uiState`, `launchState` and `shopViewModel.state`, are registered with the fragment itself as lifecycle owner. The fragment outlives its view, and this setup probably runs each time the view is built. So every return to the list adds a fresh set of `QuizListObserver`s, while the old ones stay active until the fragment is destroyed. Those old observers hold on to stale views and repeat the work on every emission.

Binding all three to `viewLifecycleOwner` removes them when the view goes away, so only one set is ever live. I need to confirm this code runs after the view exists, because `viewLifecycleOwner` is not available before then. A newly registered observer still gets the current value at once, and two posts of `ShowCategoriesRunnable` can still queue up, so that runnable also needs a guard against building the bubbles twice. A test should leave the list, return, emit one state, and check that each handler runs once and the bubble count does not double.